Callers of TaskBuilder must write `TaskBuilder.a(...)`, `.b(...)` and `.a()`. These names do not say what they do, so readers cannot tell creation, callable replacement and starting apart. Give these operations descriptive names so that call sites read clearly.

In RecentTopicsFragment the viewed-topic lookup builds a task with `TaskBuilder.a(callable, callback, "BaseFragment")` and then runs it with a trailing `.a()`. The same single letter covers both the static factory and the instance method that starts the task. Elsewhere, in FrodoRexxarView, `b(...)` swaps the callable on a reused builder. Anyone reading these call sites has to remember what each letter means. I want to rename them on TaskBuilder to `create`, `setCallable` and `start`. A wrapper or helper class would leave two names for the same thing, so I am renaming in place.

This is a mechanical rename, so behaviour must not change. The callback still clears and refills the list only after the task returns. `hasMore = true` still follows the start call. Every caller has to move at the same time, including ForumTopicsFetcher, MenuWidget, SearchTrendsFragment, FeedbackCommentActivity, AudioPlayUtils, ImageFragment and any others in the project, or the build breaks. A compile-level check is enough here, plus one test that `create(...).start()` still calls onTaskSuccess with the callable's result.